The audio region class is hard to read and has one real bug. Several names say the wrong thing: the byte position passed to `insert` is called a time offset. Others, in the trimming and AAC export code, are unclear. Comments and log messages still mention fields that no longer exist, such as `mDecodedBytes` and `mChannels`. More seriously, after resampling the region always records its sample rate as 44100, whatever target rate was requested. I want names and messages that match what they hold, and the stored sample rate to equal the rate actually resampled to. Nothing else should change.

The resample path is where behaviour is actually wrong. It hands the `Resampler` the current `sampleRate` and `finalSampleRate`. When it finishes it sets `this.sampleRate = 44100` instead of using the target. Whenever `finalSampleRate` is something other than 44100, everything after that is wrong. The new `pcmBuffer` is tagged with the wrong rate, so `rebuildWaveform` and every seconds-to-bytes conversion (`startTime`, `endTime`, `lposition`, `rposition`) go wrong. The fix is to assign `finalSampleRate`. In the same block a local named `fileSize` actually holds `pcmBuffer.position()`, the number of PCM bytes written. `fileSize` is also the name of a different quantity in the decode loop, so I'll call this one `pcmByteCount`.

The rest is naming. In `insert`, the parameter `timeOffset` is documented and used as a byte position. It is doubled alongside `insertPos` when channels or bit depth are widened, and compared against `insertPos` to size the buffer. Renaming it `byteOffset` makes the doubling and the zero-filled gap easier to follow. Renaming a parameter doesn't affect Java callers, but the javadoc `@param` and the inline comment have to change with it. The temporary `muffer` in the trim and delete methods becomes `newBuffer`.

The AAC export has the most misleading names. `inputSize` and `outputSize` hold codec buffer indexes and status codes, not sizes, so they become `inputIndex` and `outputIndex`. The comparison against `INFO_OUTPUT_BUFFERS_CHANGED` stays as it is. `noLeft` is set only once the end-of-stream flag has been queued, so `eosQueued` says exactly that. `foss`, `fcs`, `read` and `coolPath` are the temporary stream, its channel, its name and its directory, and I'll name them that way. The finally block that flushes and closes them must be renamed too, or it won't compile. `bitRa` becomes `bitRate` in both the format key and the `AacHeader.build` call.

`adtsBuSizes` is a raw `List` whose elements are cast back with `(Integer)`. Giving it the type `List<Integer>` and calling it `frameSizes` removes that cast. `info.size` autoboxes on `add` and unboxes into `sizeArray`. I considered collecting the sizes into a primitive array directly, but the frame count isn't known ahead of time, so the list stays.

While I'm here I'll drop casts that do nothing. In the buffer growth estimate, `fileSize / (double)read` already makes the product a double. The fallback `newSize` is all int arithmetic. In the frame-to-seconds conversion, `(float)start` already makes the whole expression float. None of these change the numbers. Comments and log strings that mention `mDecodedBytes`, `mChannels` or `mSampleRate` should refer to `pcmBuffer`, `channels` and `sampleRate`. The two "readSize is never greater" comments refer to a variable that doesn't exist, so they get reworded. The `cancelRequested` comment gets written out in full like its neighbours.

For tests, the one that matters resamples a region to a rate other than 44100. It should assert that `getSampleRate()` returns the target and that the duration works out from the new byte count. A regression test on `insert` should check that a non-negative byte offset past the end still leaves a zero-filled gap, and that a negative one appends. An AAC export of a short clip should give the same header and frame count as before, since that path is meant to be renamed only.